The image-to-PDF size estimate reads its Medium JPEG level through an unclearly named helper in an unrelated package, and the `PdfQuality` name it uses probably does not resolve. Each save quality's JPEG level should come from the app's own quality type, so estimates stay consistent.

Right now `PdfSizeEstimator` opens the document and takes its baseline percentage from `com.facebook.appevents.i_2.F(PdfQuality.MEDIUM)`. That call lives in an analytics package and its name says nothing about what it does. `PdfQuality` itself has no import, so the file probably fails to compile. `estimateCompressedSize` uses the same helper for every tier. I could inline 65 in the estimator, but that leaves the two callers with separate copies of the level table. Instead I'll put the levels in a `jpegQuality()` extension on `SaveQuality`, next to `qualityToMaxDimension`. The levels are 50, 65, 90 and 100 for Low through Max. I'll also add an alias import, `SaveQuality as PdfQuality`, so the estimator's wording doesn't change.

The `when` covers all four values, so if someone adds a tier, the compiler forces them to give it a level. Both callers need to switch over together. A test should check each tier's level and confirm the estimator uses 65 for its Medium baseline.